The ADN inspector reports some values wrongly. For a branch that has both a tap changer and a phase shifter, the phase shifter's regulation mode overwrites the tap changer's under the same key, so the tap changer mode is lost. A node injact of exactly 100 comes out as 999999 instead of 100. The inspector should report each field faithfully and keep both modes apart, so that its output can be trusted for checking conversions.

In ADNInspector, the node section has a special case: when getInjact() equals 100f it stores 999999 under the "_noeud_injact" key, and otherwise it stores the real value. That substitution has no purpose, so I drop it and always store getInjact(). In the quadripole section, the depha block writes its getModreg() under the same "_modReg" key that the regleur block already used, and the existing comment admits that the phase shifter overwrites the regleur. I could keep a single key and give one of them priority, but that still hides one of the two values. A separate key, "_dephaModReg", fits the "_varDephaSide", "_dephaTap" and "_dephaVarRatios" keys next to it, so "_modReg" keeps the tap changer value. Anyone reading "_modReg" as the phase shifter mode will probably need to check that key and move to the new one.

In the test, T1 has both devices, so "T1_modReg" should now be the regleur's ModeReglageRegleur.AUTOMATIQUE rather than the string "ACTIVE_POWER_CONTROL", and the test needs the ModeReglageRegleur import. "N2_noeud_injact" should be 100f, a float, not the integer 999999. Separately, in Hades2ADNConverter the side-TWO branch removes num from lccOrNum when it should remove it from lccExNum, so I fix that too.